The activity-result dispatch method in `Legal` and the `onActivityResult` overrides in several plugins use opaque parameter names like `i`, `i1` and `i2`. Readers cannot tell the two integer codes apart. The parameters should say what they carry, with no change in behaviour.

`Legal.OnActivityResult` takes two ints and an Intent named `i`, `i2` and `intent`. It walks `s_activityResultListeners`, and each entry is a WeakReference. For each listener still alive, it forwards the three arguments unchanged. Entries whose referent has been cleared are removed from the list. The plugin overrides in `ClipboardPlugin`, `AudioListenerPlugin` and `GoogleInAppUpdater` have the same problem: nothing in `i` and `i1` says which is the request code and which is the result code. I will rename the parameters in all four places to say what they carry. This is a pure rename, so dispatch order, the cleanup of dead references and each plugin's return value all stay the same.

The doc comment only promises that arguments reach every live listener in the same order. I am naming the dispatcher's parameters `resultCode`, `requestCode` and `data`, but the plugins name theirs `requestCode`, `resultCode` and `data`, and the dispatcher passes its first int straight into the listener's first slot. I still need to check whether the plugins' `onActivityResult` belongs to `ActivityResultListener`. I also need to check which order the call sites of `OnActivityResult` actually use, so that one of these pairs of names does not end up wrong.

No new test is needed, because nothing behaves differently. An existing test that fires `OnActivityResult`, and checks that every live listener gets the same values in the same order while cleared references are dropped, would confirm that.